The BNRBaseViewBinder subclasses name the bound-item parameter of onBindViewHolderViewBinder in different ways (dataAny, base, item), and some call the binding mBinding. That makes the binders harder to read side by side. All binders should use one name for each parameter.

Each view binder overrides onBindViewHolderViewBinder(holder, binding, data). The names vary between binders. AddMobileContactViewBinder calls the data dataAny. MsgViewBinder, GroupChatViewBinder and DepartmentViewBinder call it base, which also reads like the base class. NewFriendViewBinder and PersonViewBinder call the binding mBinding, a field-style prefix on a parameter. In AddMobileContactViewBinder the only use is passing dataAny to withTarget for the root layout's params, so the edit there is small.

I'll rename the data parameter to item and the binding parameter to binding in every binder, because several already use those names. It is a pure rename. Nothing about what gets bound or how withTarget is called changes. Java ignores parameter names when matching overrides, so the signatures stay compatible. I still need to cover the payload overloads, such as those in Person and Department, and any anonymous listeners that capture the parameter. A compile-only check is enough, since binding behaviour should stay the same.